The generated view-binding classes, such as FragmentSupportBinding and the other support, camera and force-update bindings, look up their child views through the app's own CommonUtils.findViewByIdRecursive helper. This ties them to an app-level utility rather than the standard AndroidX view-binding library. They should rely on the standard library lookup so the bindings stay self-contained and behave like ordinary AndroidX bindings.

Today each bind method in FragmentSupportBinding finds its children by calling CommonUtils.findViewByIdRecursive(i, view), once each for meldaLioWebView, supportButton and supportButtonLayout. The lookups run in a fixed order. The int i is set before each lookup so the error reports the first missing id, and the root is cast to LinearLayout without a check. That dependency on app.util.CommonUtils is one thing tying these bindings to app code. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library provides for exactly this lookup. Its arguments come in the other order, (view, id), so every call site has to swap them. I'll keep the null-check chain, the i bookkeeping and the unchecked root cast as they are.

This is a sweep across all the binding classes. FragmentForceUpdateBinding also implements binding.BindingRoot, and I'll move it to androidx ViewBinding like the others. Whether findChildViewById searches nested views as the recursive helper did is worth checking, since views like supportButton may sit inside supportButtonLayout. A test should bind inflated layouts and confirm each field is non-null. It should also confirm that a layout missing a view throws an exception naming that id.